The player presenter does not build because a few identifiers are garbled. The overridden media method and the player's camera check are misnamed, so the presenter no longer matches its contract or the player. Restore the correct names so the project compiles and muting behaves as before.

PlayerPresenter declares `showMedigetView()` under `@Override`, and it calls `player.hasCamergetView()` in two places that feed `setMuted`. One is the branch where no resume is requested. The other is where `!loaded && !playing`. Neither name reads as intended, and I don't know how they got that way. The override almost certainly belongs to `showMedia()` in the presenter's contract, and the player's method is probably `hasCamera()`. As things stand, the annotation has nothing to override, and the camera call points at a method that probably doesn't exist.

I could rename the contract and the player to match the odd spellings, but that would spread the garbled names further. So I'm fixing the presenter instead. The logic inside these methods stays the same. I still need to search the project for any other `getView` fragments stuck inside names, and for callers of the old names. The search-injection work elsewhere only helps once everything compiles. Tests should cover two things. First, `setMuted` must receive `player.hasCamera()` when nothing is loaded or playing, and false when the player is null. Second, `showMedia` must act as its doc describes.